The sign-up job tests check that a new user gets an account and that a shared invite link fills in the referral code. Nothing yet shows that a sign-up made with a referral code actually reaches the referrer. I want a test where the referrer's Refer & Earn page reflects the new referral in his earnings and referral count.

The existing sign-up tests stop at the new user: they assert on the stored name and on the invite link carrying the code into the next sign-up. The referrer's side of J05/J27 goes unchecked, so a broken count or earnings figure on the affiliate page would go unnoticed. I will mark the registered user (whose code is RAVI1001) as an affiliate by setting bIsAffiliateUser in the fake backend's state before the sign-up. The test then signs up "newfan1" with that code, clears the app preferences, logs the referrer in on the same device, and goes from his profile tab to Refer & Earn.

I am relying on the backend seed giving him three earlier referrals, so the page should read "4" for tv_total_referrals and "₹193.50" for tv_total_earnings. The seed data probably needs a look to confirm those figures. Earnings load asynchronously, so I wait for that text before asserting the count.